The activity and its notification view model keep their observable state (loading flag, tokens, user, login progress, connection state, confirmation) in a holder type called z_2, and they use it through one-letter methods: j, d and e. Anyone reading the login, resume or agreement flow has to guess what a line like loadingLive.j(Boolean.FALSE) or accessTokenLiveData.d() does. I want these holders and the calls on them to read as ordinary Android LiveData usage, with no change in behaviour, so the session and login logic can be followed and maintained.

Today the activity declares loadingLive as a z_2 built with a null initial value. It drives that holder and the view model's holders through three calls. j appears where a value is written, for example resetting loading to FALSE in resetToLogin, in the Play Services branches, and when a stored refresh token is pushed into refreshTokenLiveData. d appears where the current value is read, such as the access token in the forwarding path, loginInProgressLiveData and confirmationLiveData in onResume, and the token and user in onAgreementAccepted. e appears where a ForwardingObserver wrapping a PortActionHandler is registered against the activity's lifecycle. From how they are used, these are almost certainly the usual mutable live-data operations: set a value, get the current value, observe with a lifecycle owner.

The problem is that these names are unclear, not that the behaviour is wrong. Every reader has to rebuild that mapping from call sites before they can reason about, say, why onResume compares loginInProgressLiveData to Boolean.FALSE or why onAgreementAccepted needs a loaded user. I plan to use the androidx.lifecycle type MutableLiveData and its real method names, setValue, getValue and observe, in place of z_2, j, d and e. I prefer this to adding comments next to each call or wrapping the holder in a helper class. Comments drift, and a wrapper would add a layer for something the platform already names well.

Every write has to stay a synchronous set and must not turn into a deferred post. The writes in resetToLogin, onCreate and the update path are probably made on the main thread, and the code that follows them relies on the value being there at once. One case is the onCreate sequence that sets loading to FALSE and then observes it. The Play Services early returns also set the flag and then request a fragment straight away. So each j becomes setValue and never postValue. Initial values must also carry over exactly: null for loadingLive and loginInProgressLiveData, an empty string for the two token holders, and no argument for user, connection state, confirmation and orders-loaded. The onResume check depends on loginInProgressLiveData starting as null rather than FALSE.

I am keeping the raw type and the existing casts, such as (String) on the access token and the BackendData casts on the confirmation and the user. Adding generic parameters is a reasonable next step, but it touches every producer of these values and would enlarge a change that should be a pure rename. The other unclear names near this code, including t0_2, the n0_2 factory and j_2, stay as they are for now.

The holder type is shared, so the rename cannot stop at this activity. NotificationViewModel declares and builds all of its live-data fields with it. ConfirmationPoller reads loginInProgressLiveData, confirmationLiveData, accessTokenLiveData and userLiveData through d. NotificationViewModelTest seeds refreshTokenLiveData with j and asserts through d. All of these need the same treatment, and I still have to search the rest of the project, such as fragments like TabbedPortFragment that reach into the view model, for other callers before this builds.

For tests, the existing view model tests are the right guard once they use setValue and getValue. These include the ones covering a stored refresh token logging the user in, an update message being published, an unknown token giving InvalidRefreshToken with login progress FALSE, and a stopped server giving NoNetworkConnection. They should pass unchanged in meaning. I would also like a test that pins down that a freshly built view model has a null loginInProgressLiveData and empty-string tokens, because the resume and onCreate branches depend on those starting values.